URL jobs can only send what their method builds from their parameter properties: nothing for a GET, a form query for POST, a JSON object for JSON. A job that must post a particular request body, such as hand-written JSON, XML or plain text, has no way to carry that body. A URL job should be able to hold its own request content as lines of text. That content should take part in variable expansion, comparison, copying, JSON and protobuf messages like the job's other settings. When a job has no content of its own, it should keep its current parameter-based behaviour.

Today URLJob keeps a URL and a method, with GET as the default. Its toJSON leaves GET out, and fromJSON resets a missing method to GET. The proto side carries the method too, except that JSON is not written and the receiver gets the default enum value for it. Nothing else about the request lives on the job. Any body has to come from the PARAMETER properties, so a job cannot describe a body that is not a flat set of name/value pairs.

I plan to add a list of strings called content, one entry per line, with JSON_CONTENT ("content") as its JSON key. A list of lines reads better in a JSON job definition than one string full of escaped newlines. When the job sends it, I join the lines with "\n". I also want one place that answers "what does this job send", so getEffectiveContent returns the job's own content when there is some. Otherwise it falls back to the parameters: a JSONObject for JSON, NetUtils.getParameterString for POST, and an empty string for anything else. I gather the parameters into a LinkedHashMap so they keep property order. Whatever code actually sends the request probably still needs a look, so it calls this method rather than building the body itself. Alongside this I add small accessors: getContent, hasContent, clearContent, setContent and addContent. The setters return the job so calls can be chained, like the existing setters.

The field has to take part everywhere the job's state goes. The copy constructor adds the other job's lines to this job's own list rather than sharing that list. That matters because expand rewrites the lines in place through formatter.expand, and it must not change the job it was copied from. Diff compares the two lists under JSON_CONTENT. toJSON writes a JSONArray only when the list is non-empty, which keeps existing job JSON unchanged. fromJSON always clears first, so reloading a job from JSON without the key leaves it with no content rather than stale lines. The proto path does the same: addAllContent on write, and clear then addAll of getContentList on read. This needs a repeated string content field in the URL extension message of the proto definition, which I have to add and regenerate.

There are some edge cases. A job whose content is a single empty string still counts as having content. Its effective content is empty, and the parameters are ignored, which seems the honest reading of "the job says what to send". Lines that contain newlines themselves are not split; they are joined as given. Content on a GET job is still returned by getEffectiveContent. Whether a GET actually sends a body is up to the sender. Unlike the method, the content list is written to the proto whatever the method is, so a JSON job's content reaches the receiver intact.

I considered folding the body into a special parameter property, since properties already go through expansion and serialisation. That would mix the body into the name/value set that the POST and JSON fallbacks turn into the body. It would also make a verbatim body depend on property naming rules. A field of its own keeps the two ideas separate.

Tests should pin down several things. First, a JSON round trip that keeps line order, and the key left out when the list is empty. Second, fromJSON on a job that already has content, with no key present, leaves the list empty. Third, a proto round trip. Fourth, expand substitutes variables in each line, and a copied job is not affected. Fifth, diff reports a content difference. Sixth, getEffectiveContent returns the joined lines when content is set, a JSON object or form query built from the parameters in order for JSON and POST, and an empty string for GET.